In the dispatch branches of TaskCoroutine, several arguments are cast to short, opaque type names. These include the press and release interactions, the lifecycle with its destroyed-state check, and the pointer input scope handed to the gesture helper. That makes the branches hard to read and to check. The casts should name the real library types and their readable members, and behaviour should stay exactly the same.

The branches of TaskCoroutine cast their untyped arguments to names like x.k_2, x.h_2, androidx.lifecycle.w_2 and J0.y_2. Branch 10 also compares lifecycle.c against androidx.lifecycle.p_2.DESTROYED. From the usage, these are press and release interactions handed to an interaction source. They are also a Lifecycle whose current state is checked against DESTROYED, and a pointer input scope passed to v.G0_2.c. The sibling classes UiCallback, WidgetCoroutine and ContentLambda2 are moving to real Compose names in the same way, so this file should do the same. I am making it say PressInteraction.Press, PressInteraction.Release, Lifecycle with currentState and Lifecycle.State.DESTROYED, and PointerInputScope.

I am only renaming types and members. The control flow must not move. Branch 8 still stores the Press into field G, and branch 9 still calls a() on the optional g5.O_2. In branch 10, a block for a lifecycle already in DESTROYED must still never be started. I leave the other opaque helpers alone for now, such as g5.B_2, e0.O0_2 and A4.Q_2. Renaming everything at once risks mistakes that are hard to see.

I still need to check that A4.Q_2 and v.G0_2.c accept these types without casts. A test should confirm that press and release reach the interaction source, and that nothing launches when the lifecycle is destroyed.